When the home page banner slider in HomePageLayoutAdapter has only one slide, it is given its own custom page transformer, LayoutBannerVHTransformer. A single slide never changes pages, so this adds an extra class with no visible effect. The banners list view holder does the same with its own custom transformer. A single-slide banner should use the slider library's stock transformer, so both banner sliders behave the same way and the home page no longer depends on that extra class.

Today, when `homeSubCategoryDTOList.size == 1`, the adapter hides the indicator, calls `stopAutoCycle()`, and then sets `LayoutBannerVHTransformer()` as the pager transformer. With two or more slides it sets a 5000 ms duration and shows the indicator instead. The single-slide branch never animates between pages, so a dedicated transformer adds nothing. The banners list revamp view holder has the same pattern in its single-slide branch with `BannersListRevampViewHolderBind1`. I am switching both to `DefaultTransformer()` so the two places match and we stop carrying transformer classes that have no visible effect in that branch. I could keep the custom class and just stop constructing it. Replacing it with the library default is cleaner, though, and lets me drop the import here. Whether `LayoutBannerVHTransformer` itself can be deleted depends on whether anything else still references it, which I need to check.

I have to make sure `DefaultTransformer` resolves in this file. It is probably already imported or in the slider package, but I'll verify. The multi-slide branch, the comment's ordering guarantee (settings applied before `loadSlides`), and the empty-list guard stay as they are. I'll update the comment to name the default transformer. A test or manual check should confirm that a one-item banner list renders with no indicator and no auto-cycle, and that lists with two or more items still cycle every 5000 ms with the indicator visible.